Several test classes each clear the app-wide ordered dialog queue before running, using copies of reflection code reaching into OrderedDialogShowUtil. The copies have drifted: one resets only the shown dialog and leaves pending ones. Every test should get one complete, shared reset.

Right now WebViewActivityTest's @Before clearDialogQueue uses reflection on OrderedDialogShowUtil to null the static "showing" field and clear the static "pending" list. LockTabUtilTest and MainActivityTest carry the same block, LoadActivityTest has a loop version of it, and VpnAtStartTest only nulls "showing". Without the reset, a dialog left as the shown one by another test keeps later dialogs stuck in the queue. These copies are already drifting, so I'll put the reflection in one test-side helper, DialogQueue.reset(), in the same package as OrderedDialogShowUtil. Each test then makes one call, and there is a single place to fix if the field names change.

Putting it in test code instead of adding a reset method to production OrderedDialogShowUtil keeps test-only behaviour out of the app. The helper still uses reflection because the fields are private. The helper throws Exception, so each @Before keeps its throws clause. VpnAtStartTest will now also clear pending dialogs. That is wider than before and needs a check that nothing there counts on leftovers. Each test class's existing assertions should still pass no matter what order the tests run in.